JsonFile's write methods check the result of exists() against a bare literal 1, and one routine converts a String to bytes with a pointless toString() call. This is hard to read and easy to get wrong. The comparisons should use a named status value, and the redundant call should go.

In each of the three write routines, JsonFile calls exists() and, if it returns 1, calls delete() and then create(). The literal 1 apparently means "file already exists", but nothing at the call site says so. If the status codes in ItbFile ever change, these checks would silently go wrong. I'll compare against a named constant, STATUS_WARNING_EXISTS, so the meaning is explicit. I still need to confirm that it equals 1 where it is defined, so that the delete-then-create behaviour stays the same. In the byte-processing routine, `line` is already a String, so line.toString() does nothing and can simply be dropped.

Other files are getting the same cleanup. PageFile, for example, is replacing raw CR/LF bytes and the "MS932" literal with named constants. A test should check two things. Writing over an existing file should still delete it and recreate it. Writing a new file should just create it.